Many screens hide the soft keyboard by calling a helper in androidx.appcompat.widget whose class and method names are unreadable jumbles of escape-like letters and Arabic glyphs. Nobody can tell what those calls do, and they are hard to search or type. Every call site should clearly say it hides the keyboard, with no change in behaviour.

In MorseActivity, both the decode and encode handlers call the strangely named static helper with binding.getRoot() once the input is non-empty, before running MorseCodec. The same call shows up in many other activities and callbacks: clear buttons, image and file pickers, toggle listeners, and network callbacks. TextReplaceActivity also imports the class by its odd name. The helper probably just dismisses the soft keyboard for the given root view, judging by where it is called. The real problem is naming, not logic.

I'm renaming the class to KeyboardHider and its method to hide, keeping it in the same package with the same signature. That means only names change at the call sites and nothing else moves. A wrapper around the old class would leave the unreadable name in the codebase, so I'm not doing that. The helper's own file has to be renamed as well. I also need to search for any remaining references, including imports, so the build still compiles. A test should check that clicking the Morse buttons with input still hides the keyboard and fills textview.